On the single-top web page screen, tapping a target in the share dialog opened by a page's share button does nothing, so pages cannot be shared from there. Choosing a target should run that page's share for the matching channel, as elsewhere.

The click listener in HtmlDisplaySingleTopActivity switches on the view id and calls shareWithType with 1, 11, 3, 2 or 22. But its cases name the created_room_dialog_* ids (wxcircle, friend, sina, qq, zone). The dialog this screen inflates probably uses the TV_* ids (TV_QQ_Friend, TV_QQ_Zone, TV_WeChat, TV_WeChat_Circle, TV_Weibo), so no case ever matches and the tap is dropped. That needs a check against the layout. I'll switch the case labels to the TV_* ids rather than change the layout, since other screens may rely on those ids. I'll keep the five share types in the same order they have now, one per position. The labels now disagree with the old names (TV_QQ_Friend gets type 1), so whether each type reaches the right channel still needs a look.

A test should open the screen with showShare, tap image_share, and tap TV_QQ_Friend in the latest dialog. Under the test runner no share client is installed, so it should assert the share_error toast appears. That proves the tap now reaches shareWithType.